The survey detail screen has a couple of leftover calls whose results are thrown away. In onCreate the datapoint list is fetched and ignored. The back/tab click handler looks up its grandparent activity once for no purpose before doing the real lookup. These should go, so the screen does only the work it needs.

In onCreate, MySurveyDetails gets the IdeashiftersManager singleton and then calls getDatapointlist() without keeping the result. In the click handler, getParent().getParent() runs as a bare statement right before the same chain is cast to Tabview and setTab(1) is called. Both are dead calls. The handler one is clearly a pure lookup, so dropping it is harmless. For getDatapointlist(), I still need to check that it is a plain getter with no side effects, such as lazy loading or a network fetch. If it is, dropping it changes nothing except saving work.

I'm not reworking the tab switching or caching the grandparent lookup. The single remaining call is enough, and the finish and transition animation stay as they are. No other files change alongside this, but I should also confirm nothing else relies on that early datapoint call. A manual check should show the detail screen still loads and the button still switches to tab 1 with the same animation.